When the news ticker is shown more than once, for example when a page with a second ticker panel is opened or the user comes back to the news page, each image ends up in the ticker list again and the ticker cycles through duplicates. Every visit also leaves an extra timer thread running that is never stopped. If the ticker is stopped while images are still downloading, the download later fills the list and starts a timer anyway. Each image should appear once, and leaving the news should leave no ticker timer behind.

Today initTicker resets currentImage and starts a thread that walks newsTickerPanelDataStrArr, adds a BitmapDrawable to the static news vector for each entry that does not start with "nan", then posts message 0 to _handler, creates a new Timer and assigns it to _worker. Only stopIt clears news, and its comment says so. Nothing stops an existing _worker before it is replaced, and nothing stops the download thread once it has begun.

That gives three faults. A second initTicker without a stopIt in between appends the same images again. Overwriting _worker loses the old Timer, which keeps running, and stopIt can no longer reach it. And a stopIt that lands during a download clears the list and the timer, but the thread then adds its images and starts a fresh timer after the page has gone.

I want the latest run to own the ticker. I'll keep a static volatile reference to the latest loader thread. initTicker empties news and sets that reference just before starting the thread. stopIt sets it to null. The loop condition checks the reference, so an outdated thread stops early. The add is guarded as well, because fetching one image can take a while. I considered interrupting the thread instead, but the image loading probably does not respond to interrupts, so a plain ownership check is simpler. Clearing only in stopIt is not enough, because a second panel's initTicker probably runs without a stopIt first. Starting the timer needs care: the check and the new Timer must not interleave with stopIt. So both stopIt and the block that posts the message and starts the timer synchronize on the class, and that block stops any earlier _worker before replacing it. An outdated run still updates bannerWith and bannerHeight, but those only take the larger size.

The test should open the ticker, wait until it has cycled, and assert that news holds the images exactly once. It should then go away and count timer threads, visit another page and come back until the ticker cycles again, go away once more, and assert that the count of timer threads is unchanged.